The app lacks a standalone web page screen. Terms of service, adverts and links in messages need to open a page at a given URL, with a title in the toolbar. Back should first step through the page's own history. Page video should play full screen, and a page's file input should let the user pick a file or a video.

The VIP tab already embeds a web view with progress, full-screen video and image clicks. It has to keep behaving exactly as it does now while both screens share the same web support code, so the two don't drift apart.

Today `TabVipFragment` implements `WebViewCallback`. Its hooks are `updateProgress`, `startLoadingProgress`, `hideProgressBar`, `hideWebView`, `showFullScreenView`, `hideFullScreenView` and `injectJsListeners`. It also has a plain public `showFullScreenVideo(View)`, which isn't marked as an override. That method wraps the video view in a `VideoContainer` and adds it to the decor view. The chrome client and web view client are being reworked to serve a standalone activity as well as this fragment. They now talk to an `IWebPageView`: progress goes through `progressChanged`, full-screen entry through `hindWebView`, `fullViewAddView` and `showVideoFullView`, and exit through `hindVideoFullView` and `showWebView`. The fragment therefore has to implement that interface, or it stops compiling against the clients.

I could keep `WebViewCallback` and put an adapter in front of the fragment. But that leaves two contracts for the same job, and every future host would have to pick one. Implementing `IWebPageView` directly keeps a single contract. So I only rename the fragment's methods to the names the interface declares and keep their bodies untouched. The `hind…` spelling is odd, but the names must match the interface exactly. `fullViewAddView` replaces `showFullScreenVideo` and now gets `@Override`, since the clients call it when a video goes full screen.

Behaviour must not shift. The chrome client now reports `newProgress / 10`. The fragment's progress method keeps its existing scaling, which multiplies by 100 once phase one is done and has a check against 900. That scaling needs a look to confirm it still fits the new input range. The fragment probably still needs a `showWebView`, and whatever else the interface declares. I need to check it exists, because the clients call it when leaving full screen. The fragment should pass itself as the fragment argument, so that external links start through the fragment rather than the activity. I also want to find any remaining users of `WebViewCallback`; if none are left, it can probably be deleted.

A test should pin down the VIP tab flow. The progress bar should advance and then hide on page finish. Entering full-screen video should hide the web view and show the container. Leaving it should restore the web view. The image-click script should still be injected once a page finishes loading.